The summary and search fragments build their requests to the polling-site search service with hand-typed strings for the action and the extras (id, result receiver, skip-work flag). One typo would silently break the coordinate lookup. These names should be shared with the service so both sides cannot drift apart, and the loader-creation code should be tidied.

Right now the summary fragment, when latitude and longitude are both 0.0, builds an Intent for PollingSiteSearchService. It sets the action "PollingSiteSearchService.intent.action.SEARCH" and puts "id", "result_receiver" and "skip_work" (false here) as literal strings. The search fragment repeats the same literals with skip_work true. The service has to read those exact strings. Nothing makes the compiler tie the two sides together, so a mismatch would only show up as a lookup that never happens. I'll refer to public constants on the service instead: ACTION_SEARCH, KEY_ID, KEY_RESULT_RECEIVER and KEY_SKIP_WORK. The service has to declare them with the current string values and use them when it reads the intent. I still need to check its handler for leftover literals.

The search fragment needs the same swap. Its summary-activity launch should use a KEY_ID on PollingSiteSummaryActivity, and whatever reads that extra should use the same constant. The provider's URI matcher can also take its path from PollingSiteTable.TABLE_NAME. That only works if TABLE_NAME is still "polling_site", which is worth confirming. In onCreateLoader, the local mCursorLoader variable adds nothing, so I'll return the new CursorLoader directly. The behaviour should stay the same. A useful test starts the summary screen with zero coordinates and checks that the service receives the search action, the id and skip_work false.